The shelf filter popup sets its size with bare numbers (-1 and -2). Readers have to remember that these mean "fill the parent width" and "fit the content height." The values should say that intent directly, so the popup stays readable and consistent with the named layout sizes used elsewhere.

Right now ShelfFilterPopup builds its PopupWindow from the inflated shelf_filter view with width -1 and height -2. The popup spans the full width and wraps its content vertically, but only someone who knows the sentinel values can tell that from the numbers. The same bare -1/-2 habit also shows up in the account tabs, the reading overlay, the subscription expand view and the note popups, so I'm replacing them there as well for consistency.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a new ViewGroup import. I pick the base ViewGroup constants because PopupWindow takes plain width and height ints and is not tied to one layout subclass. In the other files I use the constants from the LayoutParams class that is actually being built. The values are the same, so behaviour does not change. The background, the animation style and the window attribute handling stay as they are. A test only needs to confirm the popup still opens at full width with its height fitted to the content.